The media zip servlet trusts too much of its request. A caller can name the program it runs through `mediazipcmd`. The order id and the zip, web and attachment folders can point files outside the server's folder. The image id or index class can change the text-search command it builds.

The command should come from the server's settings. The order's zip, web copy and attachment must stay inside the server's folder and inside their own folders. The search text should not be able to change the command.

When anything fails, the caller should reach the error page rather than get an empty reply.

Today `performTask` reads `zipcmd` straight from the `mediazipcmd` request parameter. It builds `execcommand` as one string by appending the output zip path, each thumbnail path and the attachment path with spaces. It then hands that string to `rc.exec`. So whoever sends the request picks the program. Any path that contains a space is also split into several arguments by the runtime's own tokenizing. The command belongs in configuration, so I read it from the `WCDM.ZIPCMD` setting through `digitalmediaProperties.handleGetObject` and drop the parameter from the method's documentation.

Rather than keep concatenating, I build `execcommand` as a list of strings. The file paths stay whole arguments. Only at exec time do I split the configured command on whitespace and put its words in front, then call `exec` with an array. If the setting is missing, `zipcmd.trim()` throws. That lands in the catch and should yield the error page, which I can live with, but it deserves a glance.

The folders are the second problem. `compPath` is `zipdir + fileseparator + orderId + fileseparator`, and the web path joins `zipweb`, `storeId`, `userid` and `orderId`. Nothing stops `orderId` from holding `..`, or the directories from being absolute paths anywhere on disk. The `mkdirs` call and the zip write then go wherever those strings resolve.

I want one small helper, `inside(folder, path)`. It compares canonical paths, so links and `..` segments are resolved, and it requires the path to start with the folder plus `File.separator`. Because of that separator, the folder itself does not count, and a sibling folder whose name merely starts with the same prefix does not count either.

The base is the canonical current directory. I check a chain of containment before `mkdirs` runs, and if any link fails I throw:
- `zipdir` lies inside the base, `compPath` inside `zipdir`, and the zip file inside `compPath`.
- The same chain holds for `zipweb`, the web path and the web zip.

For the HTML and PDF attachments, `attachfile` is `attachdir + orderId + "." + attachext`. There I only treat it as generated when it lies inside the base and exists. Otherwise the existing missing-attachment message fires, rather than an exception.

The search string is built as `SEARCH=(COND=(...));OPTION=(SEARCH_INDEX=...)` from `searchon` and `indexclass`. A `;` or parenthesis in either would reshape it, so I reject any of those characters before building `cmd`. A sibling search servlet builds the same kind of command and needs a matching guard. There, balanced parentheses in the condition may be legitimate, so it counts depth instead.

I also have to look at the outer catch. `dispatchMessage("SERC1004E", ...)` currently sits inside the block that tears down the text-search datastore. That block is probably only entered when `dsTS` exists, so an early failure, such as my new folder check, would return nothing to the caller. I move the dispatch and `return` after that block so every failure reaches `errorurl`.

A test should run the servlet under an embedded server with a small library item and check these outcomes:
- A normal Java-API zip produces `web/4001/4001.zip` with the expected entry.
- An `orderId` of `../4001` answers SERC1004E and leaves no zip one level up.
- An `attachdir` in a temp directory outside the working folder answers SERC1003E.
- Passing `mediazipcmd=touch ...` creates no file.